The scaled bitmap from ScaleBitmapTask is sized and set on contentBinding.pageImage. That is the wrong view for this image: it is the cover and should appear in the cover slot. It needs to go to the cover view of the reader layout so the right picture shows up.

Right now onPostExecute takes the bitmap scaled in the background and does four things. It sets the layout params width and height of readerActivity.binding.contentBinding.pageImage to the bitmap's size. It sets the bitmap on that view. Then it calls setSlideSheetVisible with the restored flag and recycles the source. The page side of the reader is probably moving to a list: the activity is gaining a PageAdapter for contentBinding.pageRecycler and a list of BookPage entries. So pageImage is the wrong target for the cover, and the result belongs on coverImage.

I'll keep the order the same: size the view, set the bitmap, toggle the slide sheet, then recycle the source. The source is still recycled only after the scaling has finished with it. I still need to check that the content binding layout really declares coverImage with layout params already attached, since getLayoutParams() would return null otherwise. I also need to check whether anything else still reads pageImage. A test should confirm that coverImage ends up with the bitmap's width and height and shows that bitmap.